The screen renderer no longer matches the code around it. Enemy drawing needs to turn images by an angle and later switch that off, using `setRotated(angle)` and `clearRotation()`. Other callers expect the renderer to hold more per-frame state: a shape drawer, a flag for an open frame, an optional off-screen layer and a deferred flag. The text-fitting code and the sprite-scale helper also still use old font and layout names.

Today the text-fitting path reads the rendered first line through `layout.root.getChild(0)`, and `setSpriteScale` edits the font through `Font.Scale`. The font and layout classes are probably being reshaped alongside this work, so I'll read the first run from `layout.runs.get(0)` and use `Font.Metrics` instead, after checking that both exist with those names. The prefix comparison on the rendered text stays as it is.

For rotation, the renderer already has a `rotated` boolean. I'll add an integer `rotationAngle` and make `setRotated(angle)` store the angle and set `rotated` to `angle != 0`. That way a 0 angle both records 0 and switches rotation off, and callers don't need two separate calls. Any non-zero value, negative ones included, turns rotation on. `clearRotation()` resets both fields. I'm adding plain public fields for `shapes`, `drawing`, `extraLayer` and `deferred`, plus `createExtraLayer()` and `isDeferred()`, because callers expect to reach that state directly. Whether the batch code really clears `drawing` at frame end and switches to `extraLayer` when config value 18 is above 1 still needs a look. Tests should pin three things: `setRotated(0)` leaves `rotated` false, a non-zero angle sets both fields, and `clearRotation()` restores both to their defaults.